Chat helpers that only look up localized text, such as the delivery-state description and the peer title, should be able to use the chat string lookup and the current chat language from read-only composables. Today they cannot, so the helpers cannot be written that way and these lookups carry extra composition overhead.

`chatStringResource` and `currentChatLanguage` are plain `@Composable` functions. `currentChatLanguage` only returns `LocalChatLanguage.current`. `chatStringResource` resolves a resource ID with args in the chat language. The new `chatDeliveryDescription` helper is marked `@ReadOnlyComposable` and maps each `ChatDeliveryState` to a string ID, with null treated as sent. The Compose compiler does not allow a read-only composable to call a composable that is not read-only, so the string functions need the same marker.

I could drop the marker from the callers instead, but these are small lookups that read state and emit no UI, so marking them read-only is the better fit. The marker is only valid if `chatStringResource`'s body calls no composable that is not read-only. `remember` is imported in this file, so I have to check that this function does not use it. `localizedTitle` should probably get the same annotation. A test should check that each delivery state, including null, gives the matching localized string.